The button helper builds its stroked background by reaching into drawable internals: it writes stroke width and tint straight into a shared shape state and calls state-change hooks by hand. It also relies on app-local helpers for theme colors, ripple colors, the mask drawable and an internal background setter. This ties the button's look to private details that do not hold against the Material Components library. Buttons should keep the same stroke, surface-colored inner layer and ripple. That behaviour should rest only on the library's supported drawable, color and ripple APIs, and the app's own resources should no longer be used for the theme attribute.

Today the helper sets up the outline by writing `shapeState.strokeWidth` and then calling `invalidateSelf`. It compares `shapeState.tintList` to the wanted `ColorStateList`, and when the reference differs it assigns it and calls `onStateChange(getState())` itself. It does this three times: for the stroked shape, for the inner shape colored with `colorSurface` or transparent, and again in the update path for `shape` and `shape2`. For theme colors it uses `ThemeColors.resolveColor` against the app's own `R.attr.colorSurface`. Ripple colors go through `ColorUtils.toRippleColor`. The non-ripple mask is a `CompositeMaskDrawable` built from a `ShapeConfig`, and the result is installed with `setInternalBackground`. `getInnerShape` casts its layer to `ShapeDrawable`.

The underlying problem is that all of this assumes access to state that `MaterialShapeDrawable` does not expose. Writing the tint list into the state and then firing the state change by hand only works if those fields and that protected hook are reachable. Against the real library they are not. The fix is to express each step through the public surface. Stroke width goes through `setStrokeWidth`. Stroke color is read with `getStrokeColor` and written with `setStrokeColor`, which handles invalidation and state itself, so the manual `onStateChange` call goes away. The surface color comes from `MaterialColors.getColor(button, R.attr.colorSurface)` with the material `R`. Ripple colors go through `RippleUtils.sanitizeRippleDrawableColor`. The pre-Lollipop mask becomes a `RippleDrawableCompat` built from the shape appearance model. I'm keeping the reference inequality check before `setStrokeColor`, so an equal but distinct list still triggers an update, as the existing comment describes.

I could have kept the helper's structure and written small accessors that mimic the old field writes. That would just move the dependency on internals somewhere else. I'm also not widening `getInnerShape` to return `MaterialShapeDrawable`. The layer it picks is index 2 when there are more than two layers and index 1 otherwise. In the non-ripple case, index 2 is the mask, which is now a `RippleDrawableCompat`, not a shape drawable. `Shapeable` is the common type both implement, so the return type and casts become `Shapeable`. Callers of `getInnerShape` probably need a look to see whether they depended on `ShapeDrawable` methods.

Swapping `setInternalBackground` for `setBackground` needs care. `MaterialButton` may treat an external background as the user overriding it and mark the helper as overwritten. I need to check how the button's background setter behaves when the helper itself installs the drawable, and whether some flag or ordering keeps this from being seen as an override. The code that follows still reads `backgroundLayer` through `getShapeLayer(false)` to apply elevation and drawable state. That ordering stays, but its comment still names `setInternalBackground` and should be updated. The non-ripple comment about a `CompositeMaskDrawable` is stale too. The `MaterialShapeDrawable` built there is no longer passed anywhere and can probably be dropped.

The remaining edge cases are small. When `useSurfaceColor` is false, the inner stroke gets `ColorStateList.valueOf(0)`, which the framework caches and reuses, so once applied it fails the reference check and is not reapplied. That matches the current behaviour. The update path still returns quietly when `shape` is null, and it skips the inner shape when `shape2` is null. Other files that used `ShapeState`, `ThemeColors`, `ColorUtils` or the composite mask probably need matching changes.

A test should pin down several things. After setup, the stroked layer's `getStrokeWidth` and `getStrokeColor` match the configured width and color. The inner layer has the same width and resolves to `colorSurface` when `useSurfaceColor` is set, or transparent when it is not. Changing the stroke color updates both layers. `getInnerShape` returns the mask at index 2 on the non-ripple path and the layer at index 1 when there are only two. The button's background stays the helper-built drawable and is not flagged as user-overridden.